Picking a skin colour or a hair dye in the face panel marks the photo as edited, but nothing changes in the picture. The preview stays the same and the saved image does not include it. Makeups and plump items already show up because their archives are read and drawn. Skin colours and hair dyes are never loaded or passed to the renderer. The chosen skin colour (its look-up tables) and hair dye (its colour or image) should appear on the preview and in the save at the chosen intensity, like the other face edits.

Today `applySkinColor` and `applyHairDye` only set `templateLayerSource` and `stickerLayerSource` to a layer holding the picked item and its intensity, then call `markEdited()`. The `faceEdits` mediator builds `FaceEditLayers` from the local effect state, the bundle layers, the makeup edits and each plump item's `detail`. It never reads either of those two sources, and it does not observe them. So a skin colour or hair dye is remembered but never reaches the drawing code. Even if it did, the layer holds only the catalogue item, not the archive with the actual tables or colour.

I'll follow the pattern the plump items already use. Applying stays synchronous, so the selection shows at once. Then a coroutine in `viewModelScope` reads the archive and folds the result into the layer as `detail`. For skin colours that goes through `faceRepository` (the call is `updateName(item.id, item.url)`; the name is unclear, but it returns the detail). Hair colours need their own repository, so I add a `hairColorRepository` property. FaceFragment hands it on from the edit view model, the same way it hands on `faceRepository`. I could load the detail in the panel before applying, but that would delay the pick and split archive loading across two places.

There are a few edge cases. If the user picks another item, or clears it, before the archive arrives, the late result must not overwrite the newer choice. So the update through `updateTemplateLayer` or `updateStickerLayer` only copies the detail in when the current layer's item id still matches. A null item launches nothing. A missing repository or a failed load simply leaves the detail null, so nothing is drawn and no error appears. In `faceEdits`, each layer's detail and intensity are passed on, and intensity falls back to 0 when no layer is set. The mediator must also add both sources, or changes would not recompute the edits. `FaceEditLayers` gains these fields, and `faceFilters` has to render them. That rendering code needs a careful look, since the skin table goes over the whole photo and the face part goes on the face region.

A test should apply a skin-colour layer with a known detail and check that `faceEdits` exposes that detail and the 0.5 intensity. It should then check that the built filters start with a lookup filter for the photo. A source-over overlay should carry the face table at half strength on the face, and stay transparent away from it.